When a view is set to antialiased and exported to an image through ImageUtil.paintWithHints, text should come out antialiased as well. The export should set text antialiasing to on, so that exported pictures have smooth labels and match what the antialiased view shows.

The view test already renders a view into an image through ImageUtil.paintWithHints and checks pixels. I want to go further and check that, when the view is antialiased, the Graphics2D handed to the canvas has KEY_TEXT_ANTIALIASING set to VALUE_TEXT_ANTIALIAS_ON. My guess is that paintWithHints copies the general antialiasing hint but skips the text hint, and that is the gap. I still need to check this in ImageUtil and fix it there, so that view.setAntialiased(true) also turns on text antialiasing.

To test this, I call setAntialiased(true) on the view. Then I pass paintWithHints a throwaway Canvas whose paint method records the text hint. Its drawTo does nothing and its getBounds returns null, because the bounds are passed in separately. Reading the hint straight from the Graphics2D is more reliable than judging glyph pixels. The test asserts only the antialiased case.